The developer menu's debug logging section can turn log collection on, but there is no way to get the collected logs out of the app for support. Add a "Send logs by email" action that mails the collected lines to the developers as a text attachment. If collection is off or nothing is collecting, nothing is sent and the user sees the toast "First enable logs collection to generate logs". The point is to let support get logs from a device without any extra tooling.

DebugActionRunner dispatches developer actions by mode. Every branch casts actions to DeveloperSettingsViewModel and launches a coroutine in its viewModelScope. Mode 0, sharing the collected logs, has no implementation yet; the class comment only says it waits elsewhere. The collection itself is crash reporting's logger, reachable as CrashReporting.delegate, and its buffer holds the lines. So mode 0 has to read that buffer and hand the text off.

I read the logs on the calling thread, and only when a delegate exists and is enabled. I copy them with joinToString inside synchronized(collector.buffer), so concurrent appends cannot change the list mid-iteration. Sending the live buffer into a coroutine would race with the logger. If the copy is null, I show the toast through a4_2.x and launch nothing. Otherwise I launch CapturePreviewCoroutine with kind 12 on Dispatchers.IO. It writes the text to a temporary file through the view model's fileManager, builds an email intent with the file as an attachment, and starts it on Main, showing "No email app" if no activity can handle it. IO suits this because the first step is a file write. Using the same launch style as the other modes keeps the runner consistent.

The screen also needs a "Send logs by email" row that calls the runner with mode 0. A test should click it first with collection disabled and expect the toast. Then it should enable collection, log one line, click again, and check that an ACTION_SEND intent starts whose EXTRA_STREAM resolves to text containing that line.